LoadTabsFragment, the list of tabs for one light load with an alert-count badge on the Alerts tab, does not build against the rest of the app. It calls members with unclear names such as h1 and d. It imports Loader and LoadTabsAdapter from packages that do not fit the project. It also refers to an old contract class and to query-builder and adapter members that no longer match. The screen should build again and behave as before: Zones, Alerts, Schedule and the other tabs listed, the alert count shown on Alerts, and taps routed to the host.

Today the fragment builds its tab list in onCreateView and starts a cursor loader for the load's AlertCount. In onLoadFinished it writes that count into the menu item with id 1, and onListItemClick switches on the item id to call the host. The logic is sound, but almost every framework or project call goes through a name that does not resolve to what the code means. Arguments are set with h1 and the loader is started with d. The Loader and adapter imports come from the bare packages content and adapter, the table comes from DataContract, the query uses select and build, and the adapter members are id, count and addItems. The cause is that these names do not match the APIs the project uses. It is not a behaviour bug.

I will point each call at the real API and leave the logic alone. Loader comes from android.support.v4.content. The adapter comes from app.adapters. The table is EntouchContract.LightLoadTable, and the query chain becomes setProjection and then loader(getActivity()). The newInstance path uses setArguments, and loading starts through getLoaderManager().initLoader. On MenuItem2 the fields are itemId and badge, and the tabs are filled with setItems. I could add thin aliases or wrapper methods under the old names so callers stay put, but that would keep the unclear names alive in every fragment. The sibling fragments are being moved to the same real names, so aliases would just be a second vocabulary to maintain.

Behaviour must not drift along the way. The loader stays on the fragment's own loader manager with id 0, unlike DeviceListFragment, which deliberately uses the activity's manager. The Alerts item is still created with id 1 and an initial count of 0. The loop still stops at the first id-1 match, and tab ids missing from the switch are still ignored. The "LoadId" key in the arguments bundle is unchanged. DimmerEventFragment, DeviceListFragment and FacilityListFragment need the same kind of cleanup. I still need to check that LoadTabsAdapter and MenuItem2 really expose setItems, itemId and badge with the types this code assigns.

A test should confirm the fragment compiles and that newInstance puts the load id under "LoadId". It should feed onLoadFinished a cursor with an AlertCount and check that only the Alerts item's badge changes and the list redraws. It should also click each tab id and check the matching host callback fires, with an unknown id doing nothing.